The view-binding classes fill their view-id-to-slot maps with raw integer literals such as 2131363137. Nobody can tell which view a slot refers to, and the mappings break without warning whenever resource ids are reassigned. The maps should refer to views by their named resource ids, so they stay readable and stay correct when ids change.

Right now the static initializer in ContentScreenBinding calls VIEW_ID_MAP.put with nine hard-coded integers for slots 1 through 9. Several of those same integers appear in other bindings too. 2131363137 and 2131363132 show up in ListRowBinding and DiagnosticOptionsBinding, for example, and 2131362411 shows up in TextListBinding and the account bindings. So these are shared view ids written out as literals. Once generated resource ids shift, every one of these maps quietly points at the wrong view. I replace each literal with the matching R.id constant: R.id.list_row_binding_2, R.id.text_list_binding, R.id.content_screen_binding through content_screen_binding_6, and R.id.list_row_binding. The slot numbers stay exactly as they are.

The fix has to be consistent across the project. The same literal must map to the same R.id name in every binding, so I am doing this in all the sibling binding classes together and not file by file. I still need to confirm that each constant exists in the layout resources and that the imports resolve. A test should check that every slot index is unchanged and that each map entry resolves to the expected view.